When the URL card (title, subtitle, description and an enabled state) is invalidated and recomposes, its restart path calls a method with an unclear name on an unclear type. It should re-run the card's own composable with the same arguments, so that recomposition stays correct and readable.

In mode 0, ContentLambda keeps the receiver in $target, typed as f5.p0_2. When it is invoked, it casts $target back to that type and calls l with the modifier, title, subtitle, description, enabled flag, the composer, K.p_2.P(changedFlags | 1) and defaultFlags. The card composable now lives as UrlCard on app.filter.DelegateHolder, so the restart lambda has to hold and call that receiver instead. I am changing both the constructor parameter type and the cast in invoke. If they disagreed, the cast would fail at runtime. The argument order, the updated flags and the defaults stay exactly as they are, and the other modes are untouched.

Every place that builds ContentLambda in mode 0 probably passes the holder from inside UrlCard itself. Those call sites still need a look, to confirm they now hand over a DelegateHolder. A test should invalidate the card's scope and check that UrlCard runs again with the same title, subtitle, description and enabled value, with changedFlags | 1 run through P, and with defaultFlags left unchanged.